Clean up the redundant numeric casts in Cerita1. The ad banner's layout parameters wrap WRAP_CONTENT in an explicit int cast that does nothing. This adds noise and trips linter warnings. The banner must still be sized to its content and anchored at the bottom centre, with the same behaviour as today.

In Cerita1 the ad setup builds a FrameLayout.LayoutParams for adView. It passes WRAP_CONTENT for both width and height, each cast to int, plus a gravity of Gravity.BOTTOM | Gravity.CENTER. WRAP_CONTENT is already an int constant, so the casts change nothing. They only make the line harder to read and set off "redundant cast" warnings. The same kind of cleanup is going on in other activities, where casts like (float) 0.5 become float literals like 0.5f. Here the fix is simply to drop the two int casts.

The other option would be to keep the casts and silence the warning. That would leave the noise in place, so I'm not doing it. The constructor called stays the same (width, height, gravity), so overload resolution, the gravity and the banner's placement do not change. There is no edge case, since the value is identical. The test that matters is that the project still compiles and the banner still shows at the bottom centre.